The upload service no longer lines up with the current database manager and video upload manager APIs, which other screens have already moved to. Its photo upload state writes and its Wi-Fi video retry need to use those APIs, so the service builds again and keeps persisting and broadcasting upload progress, success and failure as it does now.

Today the service's three photo upload callbacks each build an info object carrying the uid and an uploadState of 3, 2, or a failure with errorCode and errorMessage. Each one persists it through SupplierDbManager.getInstance().updateTaskInfo and then posts it on EventBus. Video retry reaches the manager through VideoUploadManager.instance, both for the hasPendingUploads check behind the Wi-Fi gate and for reTryUpload on the IO dispatcher. The same migration is under way in other places. RecordListAdapter and VideoGuidActivity now call VideoUploadManager.getUploadState() directly, and the database callers switch to names like queryMediaDownload and getMessageShortCuts. So the manager is probably a singleton object now, and the photo-state write probably goes through updatePhotoUploadStatus.

I only rename the calls. I leave the payloads, the EventBus posts and the order of persisting before posting as they are. I keep the Wi-Fi and pending-uploads condition and the per-record IO retry loop as they are too. I don't add a shim that keeps updateTaskInfo or .instance alive, because the other call sites have already moved off them. I still need to confirm that updatePhotoUploadStatus accepts this info type and handles every state, including failure. A test should check that each callback persists its state and posts the same object. It should also check that retry runs only on Wi-Fi with uploads pending, once per record.